OrderMessageActivity's injected presenter field is named presenter24, a numbered name that says nothing about what it holds. Injection should fill a descriptively named field for the MessagePresenter, consistent with the other activities being cleaned up, so the code is easier to read and maintain.

Right now OrderMessageActivity_MembersInjector assigns presenterProvider.get() to instance.presenter24, both in the main injection path and in the static injectPresenter helper. The class Javadoc and the helper's comment also name presenter24. The number carries no meaning. Several other activities use the same pattern (presenter23, presenter10, presenter11 and so on), and they are getting role-based names at the same time. For this injector, messagePresenter fits, because the provider supplies a MessagePresenter and MessageActivity uses that same name.

The injector writes the field directly, so the @Inject field in OrderMessageActivity has to be renamed in step, or the build breaks. Any code that reads presenter24 also needs updating, so I still have to search the project for remaining uses. I keep the method name injectPresenter and the provider as they are; only the target field and the comments change. The injector itself does not change behaviour: it still throws NullPointerException on a null instance and still calls get() once for each injection. A test should check that after injection, messagePresenter holds the provider's instance, and that the static helper sets the same field.